The spelling activities hold a countdown timer in a field named `cou2`. It delays moving to the next word for two seconds after a correct answer. The name says nothing about that job, so anyone reading the start, cancel and onFinish paths has to trace `MyCount` to learn what it is for. The timer should carry a name that states its purpose, and its behaviour should not change.

In this activity, `cou2` is a `MyCount` built in onCreate with 2000 ms total and 1000 ms ticks. It is started right after "Excellent" is spoken for a correct answer. The comment there says onFinish calls buttNQ to advance to the next word, and onDestroy cancels the timer before the TTS engine is stopped and shut down. The only trouble is readability. "cou2" hints at a second counter, but in the code I'm touching I see only the one. I'll rename the field to `nextWordTimer`, which says what it does. I'll keep it package-private and keep the type and constructor arguments, so timing and lifecycle stay the same. I'm not pulling a shared base class out of the activities, because that is a much larger change than a rename.

The same field and the same three uses (construct, start, cancel) appear in MainActivity6 and MainActivity17, so I'll rename it there too to keep the activities consistent. Other activities probably have a `cou2` as well and still need a look. I also need to check for any other reference to `cou2` in this file or in `MyCount` before compiling. A test should confirm that after a correct answer the next word still appears after about two seconds, and that destroying the activity mid-countdown does not advance it.